The winner list adapter on the vertical scroll wheel still overrides the wheel adapter's create and bind hooks under short, unclear names (h, j) and the unclear holder type RecyclerView.c0_2. These should become readable, conventionally named methods typed against RecyclerView.ViewHolder, matching the rest of the wheel and RecyclerView code, so the adapter stays clear to maintain.

WinnerListAdapter extends AbVerticalScrollWheelView.WheelAdapter and overrides two hooks. h(RecyclerView.c0_2, int) casts the holder to VerticalScrollWheelView.WinnerViewHolder and binds the item at that position. j(RecyclerView, int) builds a WinnerViewHolder through the owner wheel, because the holder is an inner class. Both the names and the type c0_2 are unclear, and the same shapes appear in PrizeItemScrollUnitView's adapter, with similar short names (a, b) and type r_2 in WheelScrollStateListener. The renaming is going across these classes at once: onCreateHolder and onBindHolder, typed against RecyclerView.ViewHolder, and onScrolled/onScrollStateChanged on RecyclerView.OnScrollListener.

The bodies stay exactly as they are. Only the signatures change, so the cast and the owner.new construction are untouched. These are @Override methods, so the abstract declarations in WheelAdapter probably need the same names and parameter types, or this class will not compile. Any callers of h and j also need a look. A test should bind a winner item and confirm the holder is created and populated as before.